The view-model factories that implement Function2<Scope, ParametersHolder, …> name their second invoke argument `it`. That reads like an implicit lambda parameter, and where the holder is actually read, calls such as `it.get(0)` hide that the value comes from the fragment's parameters. The argument should be named plainly across all these factories.

Each factory's invoke(scope, it) builds its view model from scope.get lookups. Some factories also pull positional values from the ParametersHolder. SelectCountry, SelectState, SelectPhonePrefix and EmployeesInGroupOrDepartment read indices from it. GroupsViewModelFactory never touches the holder. Its four use cases all come from the scope, and the doc comment says GoToEmployeesInGroupUseCase is a factory entry. So here the rename is purely cosmetic, but it keeps the file consistent with the others, where `it.get(1)` next to `scope.get(...)` reads badly.

I'm renaming rather than changing behaviour, or switching the List and Boolean scope lookups in SelectGroups, SelectSecurityGroups and SelectDepartments to read from the holder. That would alter resolution and needs its own look. Every reference to the old name inside a body has to follow, including the `when` over GroupOrDepartmentType. Kotlin may warn about a parameter name differing from the supertype's, which is probably worth checking. A test only needs to confirm that each factory still resolves the same dependencies and the same parameter indices.